The online book detail screen still uses bare integer codes. It broadcasts message 2005 when a book is opened, and it decides whether downloads are allowed by comparing the download-book setting to 14 and 15. These numbers are hard to read and can drift apart from the values the rest of the app uses. The screen should refer to the app's shared named codes instead, with its behaviour unchanged.

Right now doOpen calls AppModule.instace().broadcast with the literal 2005 and the book id before it opens the unit list. isWifi parses GlobalVariables.getDownloadBook() with a default of 0. It returns true when the value is 14 and NetworkUtils.isWiFiActive() reports WiFi. It also returns true when the value is 15, and false for anything else. The meaning of these numbers is only implied. The other screens in this sweep (unit choice, word list items, word choice, the word detail popup) are moving their literals to named constants in ConstDef under logicmodule.user.model. Using that same class here keeps the book-used message and the network preference codes in one place.

I'll import ConstDef and swap 2005 for MSG_USED_BOOK, and 14 and 15 for NETWORK_WIFI and NETWORK_ALL. This only works if those constants hold exactly 2005, 14 and 15, so I need to confirm their values in ConstDef. If they differ, the receivers of the book-used broadcast or the saved download preference would silently stop matching. The fallback when parsing fails stays 0, which still falls through to false. A useful test would check that isWifi returns true only for the WiFi code while WiFi is active, true for the all-networks code, and false for 0 or any other value.